Our Umeng analytics and online-config calls go through unreadable single-letter names such as com.umeng.a.c.a and c.b. It is impossible to tell what each call does. We want them to use the SDK's public, documented API so the code can be read and maintained.

In MainActivity, onPause calls com.umeng.a.c.a(this) and onResume calls com.umeng.a.c.b(this). Why these names look like this is unclear. From where they sit in the lifecycle, they are probably the session pause and resume hooks. The same class c is also used in AdUtils and AdManager for config lookups, event logging, debug mode, config refresh and a listener. Renaming in only one place would leave the code mixed, so I am switching every call site to MobclickAgent. In MainActivity that means MobclickAgent.onPause and MobclickAgent.onResume plus the import.

The order of the calls stays the same. The pause call still runs before adView.pause() and super.onPause(). The resume call still runs after super.onResume() and before helper.resetExitInProgress(). I still need to check that the public API accepts the same Activity argument. A test should confirm that sessions still record and that online parameters such as ad_enter_v4 still resolve.